The purchase quota allocation validator contains misspelled and unclear names. The local holding the data entities is called `entendsentitys`, and the private check that the quota ratios of the entries add up to 100 is called `allEntiesCorrect`. Similar vague or misspelled names (`dy`, `sheet2`, `datRelField`, `entendsentitys`) appear in related validators and export plugins. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Validation behaviour and error messages must stay exactly the same.

Today `validate` reads the operate key. For enable and submit, it loops over `getDataEntities()` and adds the 100-percent error message when `allEntiesCorrect` returns false. It also collects accepted rows in `valList` so that rows submitted together are checked against each other for overlap. For submit and save, a second loop fetches the same array again and checks each data entity for null. Both blocks name the array `entendsentitys`, and the ratio helper is misspelled. Nothing is functionally wrong. The names are simply hard to read and do not match the rest of the codebase.

I'll rename the local to `dataEntities` in both blocks and the helper to `allEntriesCorrect`. I'm keeping two separate locals, one per `if` block, rather than hoisting a single fetch above them. That keeps this a pure rename with no change in when `getDataEntities()` is called. The helper is private, so the rename only touches its call site in this class. I still need to check for any reflective lookup by name, though that seems unlikely. The resource key `PurQuotaAllocateListValidator_0` and the message text stay unchanged.

The same cleanup goes into the sibling files. In `DpsArrangeSetValidator`, `entendsentitys` becomes `dataEntities`. In the two forecast export plugins, `dy` becomes `queryValues`, `pkValues` or `plans` depending on what it holds, `sheet2` becomes `newSheet`, and `datRelField` becomes `dateRelField`. Any existing tests should pass unchanged. A useful test would confirm that enable and submit still report the ratio error when the entry ratios do not sum to 100, and that a null data entity still returns true from the helper.